The moments screen hardcodes its full endpoint addresses inline for each request: the three feed lists, the like action and the comment/reply action. Several other screens repeat the same like and comment endpoints. Because of this, pointing the app at a different backend or fixing a path means hunting through many activities. The screen should take every endpoint from the app's shared API configuration, so all addresses are defined and changed in one place.

Today MomentsActivity builds its list URL from showType. "index", "my" and "otherUser" each map to a different full address string written inline, and "otherUser" also adds othersUserId from the intent. The like request passes circleId and userId to another literal address, and the comment request, which sends circleCommentId only when it is a reply, uses a third literal. The same like and comment paths appear in other circle screens under different hosts. That inconsistency is exactly what scattered literals lead to.

I plan to replace each literal with a named constant on the shared comm object. For the lists: API_GET_MOMENTS_LIST, API_GET_MY_MOMENTS_LIST and API_GET_OTHER_MOMENTS_LIST. For the actions: API_CIRCLE_LIKE and API_CIRCLE_ADD_COMMENT, which CircleActivity, CircleBusinessActivity and CircleBusinessDetailAct will use too. I could add a per-activity base URL and append paths, but that would still split configuration across files. The other screens are moving to comm constants as well, so following that keeps everything uniform. Parameters, callbacks and the showType branching stay as they are. An unmatched showType still leaves url empty, as it does now.

The comm object has to declare these constants, and I still need to check that each one holds the intended address. Now that several screens share API_CIRCLE_ADD_COMMENT and API_CIRCLE_LIKE, it is worth checking which host is right for them. Any Kotlin file missing the comm import needs it. A test should confirm that each showType picks the matching constant and that the like and comment calls post to the shared constants with unchanged parameters.